A CMS SignedData structure that has no signers at all can still come out of verification looking valid. Checking its embedded content, or checking signing-certificate-v2 attributes against certificates, should never report success when there is no signature to check. A container with zero signers must be rejected with a PKIXException from both verifyInternalData and verifySigningCertificateV2. Otherwise callers may treat a signer-less container as signed.

Today verifySigningCertificateV2 starts from doc = true and walks the signers, pairing digestAdapter.get(i) and certificate.get(i) with signer i by index. With an empty signerInfos the loop probably never runs, so the method returns true without checking anything. verifyInternalData probably has the same vacuous-success shape once its content check passes, though its loop still needs a look to be sure. Tightening the loop bodies would not help, because nothing inside them runs. The fix is an explicit guard at the top of each method that throws PKIXException("No signs found") when signerInfos.isEmpty(). In verifyInternalData I put it before the "No internal data found." check, so a container with no signers is always reported as such, whatever its content. verifyExternalData probably deserves the same guard, but that is a separate look.

For the test I load the existing signed.p7s resource, replace its signers with a new empty SignerInfos through setSignerInfos, and assert that both methods throw PKIXException. I pass empty adapter and certificate lists on purpose. With no signers, matching empty lists are a perfectly consistent input, so nothing in the per-signer loops would fail on its own. Only the new guard can make the calls throw. The test needs imports for SignerInfos, DigestAdapter, VerifyAdapter and Collections.